The gametest sources around Curios packs, jetpacks, charge pads, FE converters and the Create plate press are full of explicit casts that do nothing. Examples are casting CuriosApi.getCuriosInventory(...).orElseThrow() to ICuriosItemHandler, casting getCurios().get("back") to ICurioStacksHandler, casting helper.getBlockEntity(...) to the tile type, and casting registry lookups to ItemLike, Block or Item. They add noise, nested parentheses and imports that exist only for the casts. They also trigger redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In CuriosPackGameTests, each test reaches the player's back slot through a chain of casts. The result of CuriosApi.getCuriosInventory(player).orElseThrow() is cast to ICuriosItemHandler, the value from getCurios().get("back") is cast to ICurioStacksHandler, and the result of helper.getBlockEntity(...) is cast to TileEntityChargePadBlock. Where the code gets an IDynamicStackHandler in one expression, the casts nest two deep and the line becomes hard to read. None of them change behaviour. The Curios inventory optional is probably already typed as ICuriosItemHandler, and getCurios() as a map of ICurioStacksHandler. GameTestHelper.getBlockEntity is probably generic in its return type, so assignment infers the target type.

The fix is to drop the casts and let the declared types and the chained calls carry the typing. For the one-expression handler lookups, I call getCurios().get("back").getStacks() directly on the unwrapped optional. That removes the parenthesised cast layers and leaves a plain fluent chain. I keep it fluent rather than splitting it into temporaries, because the temporaries would only exist for readability that the cast removal already gives.

The same pattern repeats in CuriosJetpackGameTests, TieredConverterGameTests and CreatePlatePressGameTests, so I clean those up together. The jetpack tests cast before calling setSlotActive and inside the back helper. The converter tests cast getBlockEntity results to FeConverterEntity and TileEntityElectricMFSU. The plate press test casts registry lookups to ItemLike, Block and Item, and spells out net.minecraft.world.item.crafting.RecipeHolder in full even though RecipeHolder is already imported. Once the casts go, several imports have no users left, including ICuriosItemHandler, ICurioStacksHandler, ItemLike, Block and the GraviPack import. These need removing so no unused-import warnings appear. In CuriosPackGameTests I still need to check which Curios imports remain in use, since ICuriosItemHandler and ICurioStacksHandler still appear as declared local types there.

The edge case to watch is any place where the generic getBlockEntity infers its type from context, such as when the result is passed directly as an argument or assigned to Object. The plate press test assigns to Object, so it stays as it is. All of these are test sources, and the existing gametests are the check: they must compile without the casts and pass unchanged. A ClassCastException that used to surface at the explicit cast would now surface at the implicit one, so the failure still shows up, only at a slightly different point.